Several Robolectric tests for the PPT and history screens each repeat the same setup, and it easily drifts between them. They reattach AppInitializer to the new application, register its lifecycle callbacks and mark the protocol as agreed. Each test should instead start from the same fresh-user state through one shared helper, so the setup is written once and stays consistent.

Right now the ElvoLiaHistoryFragmentTest open() method does three things by hand after starting AppServer and setting the appserver.url property. It points AppInitializer.application at RuntimeEnvironment.getApplication(), registers AppInitializer.instance.lifecycleCallbacks on it, and writes protocol_agree into SpConfig's prefs. The comment explains why: IApplication does this once per process, but every test gets a new application. The same block is copied into the other PPT and history tests, and the drawing test has its own variant with further steps. I'm replacing it here and in those tests with a call to PhotoToolsTestSupport.newUser(), which is meant to carry that setup. The AppInitializer and SpConfig imports then go.

I'm leaving the server start, the make("春季计划") and make("秋季总结") calls and the intent that opens DeepAiHistoryPagerActivity as they are. Two sibling tests drop their own userPoints = 0 reset. That suggests the new helper probably resets points too, but I should check that it really covers everything this test relied on, especially the lifecycle registration the history activity probably needs. The test itself should still open the history and find both PPTs made on the server.